Touch handling in several fragments and views compares MotionEvent actions against bare integers like 0 and 1. Comments then have to explain what each number means. The code should use the framework's named action constants so readers don't need to decode the numbers. Behaviour must stay the same.

In DemandSettingFragment, the save button's onTouch listener checks getAction() against 0 to show the held icon `icon_save_hld`. It returns false early unless the action is 1. Part of a comment exists to say that 0 is DOWN and 1 is UP. Magic numbers like these are easy to misread, and comments like that drift out of date. The same pattern probably exists in the other touch listeners and in setVisibility calls that use 0, 4 and 8, so I'll sweep those in the same pass. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and View.VISIBLE, INVISIBLE and GONE.

The comment about returning false so the click listener still fires stays, because it explains intent and not numbers. The values are identical, so nothing changes at runtime. I'm keeping getAction() as it is rather than switching to getActionMasked(), because that would be a separate change in behaviour. Tests mainly need to confirm that a DOWN swaps the icon and that the click still fires after UP.